In buildSettingsIntent of ActivityChooseCity, and in several generated activity helpers next to it, locals and parameters have vague placeholder names such as localIntent, paramViewFinder, localBundle and paramInt. Anyone reading the code has to trace usage to learn what each holds. Give them names that say what they mean, and change no behaviour at all.

Today buildSettingsIntent creates an Intent named localIntent and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it points the intent at the app-details settings action with a package Uri built from getPackageName(). On SDK_INT <= 8 it uses ACTION_VIEW aimed at InstalledAppDetails, with the package name passed as an extra. Then it returns the intent. The name localIntent only says the variable is local. I'll call it settingsIntent, which matches the method name and says what the intent opens. The same cleanup applies in the sibling activities: paramViewFinder becomes hasViews, localBundle becomes extras, paramIntent becomes newIntent, and generic view locals become names taken from their view ids, such as btConfirmSelect and changeCoach.

This is a pure rename, so every use inside the method has to change at once, or the code won't compile. The branch conditions, action strings, class names and extra keys stay exactly as they are. I won't touch the odd SDK checks either, since that would go beyond a rename. No new test is needed. A successful build, plus existing behaviour such as the settings screen opening for this package, shows nothing changed.